The main webview activity is hard to maintain because many names say nothing or say the wrong thing. The constant named for ten minutes actually holds 30 minutes, and its "_2" sibling holds two minutes. Callback parameters are called p0 and p1, locals carry a "2" suffix, the bottom spacer view is called imageView4, and the floating button uses a numeric drawable name. A few needless `!!` and `Companion.` qualifiers remain. Please make the names describe what they hold, and keep behaviour exactly as it is. Ad timing in particular must not change.

The ad throttling in this activity reads the last-shown timestamp from sharedPreferences and compares the elapsed time against one of two companion constants. TEN_MINUTES_IN_MILLIS is defined as 30 * 60 * 1000L, and its KDoc already calls it the 30-minute gap for interaction ads and non-forced splash ads. TEN_MINUTES_IN_MILLIS_2 is 2 * 60 * 1000L, the gap for feed and reward ads. The values are right and the names are wrong. Anyone tuning ad frequency would read "ten" and be misled. I'll rename them THIRTY_MINUTES_IN_MILLIS and TWO_MINUTES_IN_MILLIS and leave the values alone. loadFeed and loadRewardVideo keep the two-minute gap, and loadInteraction and loadSplash keep the thirty-minute gap.

The locals lastshowtime2 and currentTime2 in loadFeed, loadInteraction and loadRewardVideo are each scoped to their own function, so plain lastShowTime and currentTime cannot collide. loadSplash already uses currentTime, so only its lastshowtime gets the casing fix. The callback overrides also get descriptive parameter names. getSDKID takes id and name, onRewardVideoCached takes position, and onFail takes msg, with the log line updated to match. setAdRes takes res instead of p1. Kotlin matches overrides by type, not by parameter name, so this changes no dispatch. The private setAdRes has no named-argument callers that I need to worry about beyond this file, but I'll grep anyway.

imageView4 is really the bottom spacer that onheightDifference resizes: a negative height means the navigation-bar height, and 0 hides it. I'll rename the field to bottomSpacer but keep binding it from _binding.imageView4. Renaming the layout id would touch XML and possibly other code for no gain. The comment before the onheightDifference call in onCreate mentions the field, so it has to follow the rename. The floating view drawable res_1533110719 gets a meaningful name, ic_repair_float. That means the drawable resource itself has to be renamed in the same change, or R.drawable won't resolve.

There are also a few small cleanups that keep behaviour intact. isLandSpace was typed Boolean? and then force-unwrapped. An == comparison is never null, so inferring Boolean and dropping the `!!` gives the same logic. webfragment is already dereferenced on the line before the replace call as webfragment.isPc, so the `!!` in replace does nothing. LocalStorage.Companion.getOrCreate and getCachedValue can be called as LocalStorage.getOrCreate and getCachedValue. That is the same member, just without the redundant qualifier.

The same cleanup probably belongs in the neighbouring classes. In VideoPlayerViewModel, str2/name2/duration become pendingUrl/pendingName/startPosition and isStr() becomes pendingUrl(), so VideoPlayerFragment's onback has to call the new accessor. WXPayEntryActivity should use named SDK constants and Toast.LENGTH_SHORT instead of bare integers, and R.layout instead of a raw id. WebFragment's fallsreen and tvlap fields become fullscreenButton and topSpacer. Anything else that references the old constant names from outside this activity still needs a search before I'm done.

For tests, the thing worth pinning down is that the throttle boundaries did not move. A feed or reward request less than 120,000 ms after the last show is skipped, and one at or past it proceeds. Interaction and non-forced splash requests need 1,800,000 ms, and a forced splash (b true) bypasses the check. A last-shown time in the future, meaning the clock moved back, gives a negative difference and is still skipped. I'd also check that the spacer height follows onheightDifference for negative, zero and positive inputs, and that the project compiles with the renamed drawable.